The static accessors that listeners and runnables call on ColorFillActivity have vague names that hide what they do. For example, onFillViewAnimEnd hides that it marks the guide tip ready and shows the music button. The helpers should be renamed so that each call site shows its real effect, and the behaviour must stay exactly the same.

ColorFillViewAnimListener's onAnimationEnd calls ColorFillActivity.onFillViewAnimEnd, which is an opaque hook. Its callers across the listener package are being moved to accessors named after what they do, so here I split the hook into two explicit calls. The first sets the guide tip ready to true and the second shows the music button. I also call the mask-guide helper by its novice-guide name. I keep the two calls separate, not behind one renamed wrapper, so the listener reads as the sequence it runs. The order stays as it is: tip-ready first, then the music button, then the first-open check.

The guard keeps its meaning. The first-time flag is cleared and the guide is shown only when isFirstTimeOpenColorFill is true and isFreshGuideMode("openpicmaskguide") holds. The activity must expose setGuideTipReadyOf, showMusicButtonOf and showNoviceGuideOf. I still need to check that the old hook did nothing more than these two steps. A test should pin down that the guide shows once and the flag clears only in fresh guide mode.